The RectF and StringComparison2 classes no longer live in the support.internal package. This file still imports them from there, so it no longer compiles. Its imports should point at the classes' current packages, so the code builds again and behaves as before.

This file imports RectF and StringComparison2 from com.belvovio.editor.internal.support.internal, next to helpers like Matrix3, NumberUtil and StringFormatter. RectF now lives in com.belvovio.editor.internal.graphics. StringComparison2 now lives in com.belvovio.editor.internal.c.a.pd.internal.imaging.internal.primitives, a package name whose meaning is unclear. I only need to point the two imports at those packages. Every other support.internal import stays as it is, and so does the code that uses RectF and StringComparison2. I don't want to add forwarding classes back in support.internal, because that would leave two homes for the same type.

The same rewrite has to go through every file that uses these classes: the layout4 classes, and the support.internal classes such as Path2 and LazyDERSet, which now need an explicit RectF import because the class left their own package. A full compile is the real check. No behavior should change, so the existing tests that touch rectangle math and string comparisons should pass unchanged.